The login-type dialog extends a base dialog class that is referred to by the opaque name `b`. That name says nothing about what the class is, so the dialog is hard to read and maintain. The dialog should extend the library's base dialog under its descriptive name, with no change in behaviour.

SelectLoginTypeDialog builds its SelectLoginTypeDialogBinding by default before the superclass call and hands binding.root to a generic base, `b<SelectLoginTypeDialog>`, imported from cn.wandersnail.widget.dialog. The name `b` is unclear. The same base is getting its readable name BaseDialog across the pay dialogs: H5PayResultConfirmDialog, OrderConfirmDialog and SelectPayMethodDialog. Those also move from the unclear `t0_2` helpers to UiUtils.getScreenWidth and UiUtils.dp2px. So this dialog should follow suit and extend BaseDialog<SelectLoginTypeDialog>(activity, binding.root).

This is a straight rename. The constructor arguments stay the same, and so do the init calls to setSize with MATCH_PARENT/WRAP_CONTENT and setAnimation(R.style.DialogAnimFromBottom), plus the onItemClick contract. I'll also drop the stray blank line after the import. This file doesn't use `t0_2`, so only the dialog import changes. Any other subclasses of `b` probably need the same treatment; that still needs a look. There is nothing new to test. The check is that the project compiles and the dialog still opens from the bottom and reports 0, 1 or 2 for QQ, DouYin or password.